The click listener for the first home dialog keeps its HomeDialogShower in a field and constructor parameter named `delayer`. Every call site therefore reads `delayer.delayer.home...`. That is confusing, because the outer object is the dialog shower and only the inner reference is actually the delayer. Anyone tracing how the listener reaches the home page to send events, play sounds or start activities has to stop and work out which "delayer" is which. Please name the listener's reference after what it holds, so each access chain reads plainly. Behaviour must stay exactly the same.

FirstDialogClickListener takes a HomeDialogShower and a Dialog in its constructor and keeps both. The shower is stored in a package-visible final field called `delayer`. In the click handler, every path reaches the home page through `delayer.delayer.home`. These paths are the sendEvent call that records "firstDialogClicked" with the configured otherAppPackage, the bazaar list and rating intents, the web-link intent, the share branch's playButtonSound and chooser, and the final bazaar details intent. The first `delayer` is the HomeDialogShower. The second is a field on the shower with the same name, which probably refers to some delaying object that owns `home`.

The trouble is purely about naming. The listener's field describes the wrong layer of the object graph, so the chain repeats one word for two different things. The fix is to name the listener's field and its constructor parameter after the type they hold, `shower`. Then every chain reads `shower.delayer.home`, and the second word can be taken at face value.

I could rename the shower's inner field instead, or add a helper on the listener that returns the home page and hides the chain. Renaming the inner field would touch HomeDialogShower and every other user of it, which is more than this cleanup needs. I want to keep the change inside this one class. A helper would add a new member for what is only a clarity fix. Renaming just the outer reference fixes the confusing part and leaves the meaning of `delayer` intact where it is accurate.

The field has no access modifier, so it is package-visible. Before renaming it I still need to check whether any other class in the package reads `listener.delayer`. If one does, it has to be updated too, or the build breaks. Callers of the constructor pass arguments by position, so renaming the parameter does not affect them. I have to update every `delayer.delayer` occurrence in the class together. A leftover one would no longer compile, so the compiler will catch anything I miss. I'll leave `dialog`, the Toast messages, the intent data and packages, and the ordering alone. That includes the comment that says the event is sent before the web-link branch can rewrite otherAppPackage.

No runtime behaviour changes. The same object is dereferenced along the same path, so the same events, sounds and activity starts happen in the same order, and the ActivityNotFoundException fallbacks still show their toasts.

No new test is strictly required, since this is a rename. If there is coverage, it should check that a click sends "firstDialogClicked" with the pre-rewrite otherAppPackage value, that the bazaar branches start an intent targeting com.farsitel.bazaar, and that a missing bazaar app produces a toast instead of a crash. Those behaviours must stay identical after the rename, and a clean compile is the main check that nothing still points at the old field name.